The dependency holder for the app-level graph does not line up with what it holds. Several public fields are declared with types that do not match the constructor parameters that feed them (the error tracker, wishlist tracker, deep-link handler, marketing cloud delegate) or the types the provider factory hands out, such as AppConfig for deepLinkingService. Some imports also point at packages the project no longer uses. The holder should compile and stay consistent with both its constructor and its consumers, so the graph can hand out the right instances again.

Right now AppDependencies declares its fields with one set of types and takes its constructor arguments as another. The constructor accepts a NonFatalErrorTracker, a RemoveFromWishlistTracker, a DeepLinkHandler and a MarketingCloudDelegate. The matching fields, though, are typed ErrorTrackerHolder, AppStartTracker, ImageBannerRouter and MarketingCloud. deepLinkingService is typed DeepLinkingService, but ProviderFactory's static deepLinkingService accessor already returns AppConfig from module.deepLinkingService. Downloader and ABExperimentTracker are imported from app.download and app.experiments, while other code probably expects downloads.Downloader and app.experimenttracking.ABExperimentTracker. In short, the holder's declarations drifted away from the types that actually flow through it.

I'll retype the fields rather than rename them. ProviderFactory reads module.remoteConfig, module.deepLinkingService and the other fields by their current names, and it picks fields by integer id, with ids above 17 and negative ids falling back to storageCache. Renaming fields like remoteConfig or crashReporter to match their real contents would be tidier, but it would spread into every accessor and id mapping. So the misleading names stay for now. Each field gets the type of the value that actually reaches it: remoteConfig becomes NonFatalErrorTracker, appStartTracker becomes RemoveFromWishlistTracker, mmpTracker becomes DeepLinkHandler, storageCache becomes MarketingCloudDelegate, and deepLinkingService becomes AppConfig. The unused imports for DeepLinkingService, ErrorTrackerHolder, ImageBannerRouter, MarketingCloud and AppStartTracker go away. The Downloader and ABExperimentTracker imports switch to the packages the constructor's callers use.

ProviderFactory has to follow. getConfigStore must return NonFatalErrorTracker instead of ErrorTrackerHolder, and its import changes to match. deepLinkingService's AppConfig type needs one more look: the constructor takes a DeepLinkTranslationController, and I still need to check how that value reaches an AppConfig field. The constructor comment also says only some arguments are used. I should confirm which fields are actually assigned, because an unassigned field that ProviderFactory returns for some id would hand out null. Other graphs, like the login graph that takes AppDependencies, probably need their references checked against the new field types as well.

A test should build AppDependencies with distinct instances and walk ProviderFactory through every id from 0 to 17. For each id it should assert that the returned object is the one passed in, with the right type. It should also check that 18 and -1 both yield storageCache, and that getConfigStore returns the NonFatalErrorTracker that was supplied.